The CRM home screen no longer builds. Its "我的" tap handler calls `BookPickFragment.newInstance` with named arguments (`selectItems`, `isMultiSelect`) that the picker's factory does not currently declare. It should compile again and still open the picker with the current selection pre-filled.

In `onClick`, tapping `lly_my_tip_parent` or `tv_my_tip` builds a `BookPickFragment` from `mSelectedUserMap.keys.toList()` and a `true` flag. It sets this fragment as the confirm listener and hands the picker to `CRMFunctionUtils.onCustomFuncItemClick`. The call uses the names `selectItems` and `isMultiSelect`, which the factory's signature probably no longer has, so the home fragment fails to compile. Callers elsewhere that passed `reqOrgType` or `selectType` are being moved to `maxPickNum` for the same reason. I'll keep named arguments rather than switch to positional ones, since the factory's leading parameter is a title string and the order is easy to get wrong.

The id list maps cleanly to `pickedIds`. The boolean is less certain. I plan to pass `true` as `iNeedAuthFilter`, but I still need to check whether that flag really means multi-select. If it doesn't, the home picker may quietly become single-pick. A manual check should open "我的" with several users already chosen. It should confirm they come back pre-checked, that more than one can be picked, and that confirming reaches `CRMHomeFragment`'s listener.